The chapter-list test in BookScreensTest opens the chapter list directly through a helper call. It never checks that a reader can reach the list from a book's detail page. The test should start where a user starts: open a book's detail from a recommended element, tap the chapter row, and land on the chapter list. That way a broken link between the detail page and the chapter list gets caught.

The current test calls ReaderNavigator.openChapterList with the host, a book built for "500001" and that id. It then grabs the started ChapterListActivity and checks the locked markers and that a chapter opens the reader. The setup jumps past the detail screen, so the test would still pass if the chapter row on the detail page stopped opening the list. I want the test to go through the real UI path instead. It builds a RecommendElementBean with product id "500001" and opens it with ItemClickUtils.openBookDetailByElement. It then takes the started BookDetailActivity and waits until its recycler contains the rl_chapter view. It taps that row and expects ChapterListActivity to be started from the detail activity, not from the host.

The detail recycler probably fills its rows asynchronously, so I wait on rl_chapter actually existing before tapping. Otherwise the tap could hit null. The rest of the test stays as it is: the adapter-size wait and the locked/reader checks. The ReaderNavigator import then goes unused and should be removed. The test name should also change to say that the list is reached from the chapter row.